The banner-ad test only checks that the ad manager can put the placeholder ad into a bare container it is handed. It never checks what a real content screen does. So a screen could stop showing its banner, or keep an empty ad slot visible while ads are switched off, and the test would still pass. I want the test to open an actual content screen, the alphabet group screen. With ads on and privacy agreed, the banner should appear in that screen's ad area. With ads off, the area should be hidden.

Right now the banner test builds a plain Activity and a FrameLayout and calls AdManager.getInstance().showNativeExpressView directly. It asserts that the call returns true and that the container ends up with one TextView reading "Ad". Then it turns ads off and asserts the call returns false. That pins down the manager's contract, but not the wiring in any screen. Whether a screen calls the manager, and whether it hides its own slot, goes untested.

I'll set up the preconditions first: ads on, privacy agreed, and first use 48 hours ago. Then I'll launch GroupZiMuActivity with Robolectric so its own onCreate does the work. I'll look up its ad slot, R.id.rl_ad, as a ViewGroup. It should be VISIBLE and, via TestSupport.waitFor with the same 5000 ms limit, get exactly one child whose text is "Ad". For the off case I'll launch a fresh instance after turning ads off and expect rl_ad to be GONE.

A fresh instance is needed because the screen probably decides visibility only at creation. Toggling the flag on the already-running screen probably wouldn't change anything. I'm assuming GroupZiMuActivity sets rl_ad to GONE when ads are off; I still need to check that, and if it doesn't, the screen needs that fix rather than the test bending. The direct call on the bare container goes away, and with it the assertFalse import. View, ViewGroup, R and the activity get imported instead. The test is renamed to describe the screen-level behaviour it now pins down.